The job offer list can show the wrong results. If the user changes the sort order or starts a new search while a page is still loading, the answers can come back in any order, so an older answer may be shown or appended as if it belonged to the current search. A page that fails to load also gets skipped: the next scroll asks for the following page instead. The list should always show the latest search and sort, and a page that failed should be asked for again on the next scroll.

Right now `loadPage` sets `page` and `loading`, then sends the request through `searchService` at once, every time it is called. `onEvent(JobOffersLoadedEvent)` takes whatever result arrives and applies it. Nothing ties an answer to the request that caused it. With two requests in flight and answers arriving in either order, the list can end up with the older search's items. On failure, `page` stays at the value it was set to, so the next scroll moves past the page that never loaded.

I could tag each request and drop mismatched answers, but the event probably carries no such tag; that needs a look. A simpler fix is to keep one request in flight at a time. While an answer is awaited, a new `loadPage` records the wanted page and sets `loading`, then marks the pending answer as outdated instead of sending a request. When that answer arrives, it is thrown away and the current page is requested. `loadPage` keeps updating `page` and `loading`, so the final request uses the latest `page` and `orderBy`.

Pausing is the tricky case. An answer that arrives while the screen is paused never reaches the model, so `onPause` has to stop waiting for one, or the model would wait forever. `onResume` then sends the outdated request if one was queued. On failure, I step `page` back down when it is above 1. The empty-background handling stays as it is.

Tests should cover these cases:
- Two rapid `loadPage` calls: the first answer is ignored and exactly one follow-up request goes out with the newest parameters.
- Pause, then resume, with a queued request: the request goes out on resume.
- A failed page: the next scroll asks for the same page again.